Several presenter methods are named `showAdIfDue` even though none of them shows an ad. In the chat screen, that method deletes the room, and the method that loads chat report reasons is called `getChats`. These misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it actually does.

In `ChatPresenter`, `showAdIfDue` shows a progress dialog and calls `ChatApi.requests.deleteRoom` with `currentModel.id`. Its own doc comment says it deletes the room and returns result 501. It is called from the confirmation dialog's `onConfirm` in `TellChatActivity`, right after the dialog is dismissed. `fetchReportReasons` calls `ReportApi.Companion.getChats`, but that call fetches report reasons as `ActionItem`s, not chats. The same `showAdIfDue` name is reused in other presenters (dashboard exit, intro finish, location picking, story refresh, settings sign-out), each doing something different. Reading a call site therefore tells you nothing about its behaviour.

I'll rename the method here to `deleteRoom` and switch the call to `getChatReports`. The callers in the activity and the `ReportApi` declaration need to change with it, and so do the sibling presenters, so no stale name is left behind. This is a rename only, so the behaviour must stay the same. A compile and a quick check that confirming the dialog still deletes the room and returns 501 should be enough.